The callback methods that the conversation broadcast receiver invokes have names that do not match the events they handle. A broadcast for a new conversation message calls a method named for leaving a room. A remove broadcast calls a method named for a message. The new-user, new-room, query and valid broadcasts have the same mismatch. This makes the dispatch confusing to read and easy to wire up wrongly. Each callback should be named after the broadcast it handles, and behaviour should stay the same.

The receiver switches on the intent action and forwards the extras to a RoomCallback. Each target has a misleading name. The conversation.message action goes to onRoomLeave, new.user goes to onRoomInfo, new.room goes to onRoomState, remove goes to onMessage, query goes to onRoomMember, and valid goes to onRoomFlag. In ActivityMain, onMessage actually removes a conversation: it clears the pending request and looks up the room history. After sending a line, ActivityMain calls onRoomLeave to refresh the message view. The names lie about what the code does.

I'll rename the six interface methods after their events: onConversationMessage, onNewUser, onNewRoom, onRemoveConversation, onQuery and onConversationValid. I'll also give their parameters clearer names. I'm doing a pure rename and leaving the mapping alone, because the action-to-method wiring is already correct in behaviour. Only the names are wrong. The extras keys and the Serializable cast of ChatMessage stay the same.

A rename reaches every implementer and caller. ActivityMain's overrides and its internal calls need updating. So do the onMessage declaration in ChatActions, FileRequestDeniedTask, TabAdapter.removeItem and its doc comment, and probably the other listeners or implementers that still need a look. The compiler will catch any implementer I miss, since the old names will no longer override anything. A test should send each of the six actions and check that the matching renamed callback gets the right extras. It should also check that the query path still reads a Serializable ChatMessage.